The writing screen does not build against the shared top bar and title input. It passes argument names those components do not take. Back and done handling, and the "标题" hint in the empty title field, should work again, matching the onBackPress naming used across the module.

Today WritingScreen hands AddBookTopBar its callbacks as onNavigateBackClick and onButtonDoneClick. It passes InputBookTitle the hint text "标题" as title. The component signatures probably now use onBackPress, onDoneClick and placeholder, so these named arguments no longer resolve. The rest of the module is moving to onBackPress: MyTopBar takes it, and CheckInScreen, NewsScreen and NewsDetailScreen are being called with it. So I should fix the call sites to match rather than rename the components back. For the input, placeholder is also the clearer name. The string is hint text, and calling it title next to WritingScreen's own title parameter is easy to misread.

WritingActivity also has to pass onBackPress instead of onBackClick. It should also store the picked cover, which today is dropped. The BookCover condition on "电影感悟" stays as it is. A check should confirm the module compiles, that back finishes the activity, that done reaches onDoneClick, and that the empty title field shows "标题".